On a note's comment list, deleting my own top-level comment removes that row, but the rows below it do not refresh. Each still holds its old position. If I then tap my reply in the comment that moved up and choose 删除, the action goes through a position that is now wrong, so the delete can hit the wrong comment or fail. This happens in the picture note's detail page and in a video note's comment panel. After any delete, the next tap on any remaining comment or reply should act on exactly that item. The comment tests should cover deleting both my own comment and my own reply.

The current test in this comments suite covers only half of "delete my own comment". It opens the picture note's detail, taps my top-level comment in row 1, and checks that the action sheet offers 回复 and 删除. It picks 删除, waits until the comment list has one entry, and checks that 台阶好多 now sits in row 1. It never tries a second action on the rows that shifted, and it never deletes a reply. So a stale position left behind by the first removal goes unnoticed.

The cause is in the delete callbacks. In PostDetailActivity, and the same way in VideoPostCommentsFragment's deleteCommentSuccess, the code removes the comment from the presenter's list and calls only notifyItemRemoved on the adapter. RecyclerView moves the following rows up, but it does not rebind them. Any position a row captured when it was bound, including the position its nested child_comment_rcv uses for replies, still points one slot too far. The fix I want is to also call notifyItemRangeChanged, starting at the removed position plus headerLayoutCount and covering comments.size - position items. That rebinds every row that moved. I prefer this to notifyDataSetChanged on every delete. notifyDataSetChanged is already the branch used when the list becomes empty, but calling it every time would drop the removal animation and rebind unchanged rows above the deleted one. The range change touches only the rows whose position actually shifted.

The test has to reproduce the real sequence: delete a comment, then act on a reply in the row that moved up. I am adding a second reply from me under 台阶好多. Row 1 then holds my comment, and the row below it holds the other person's comment with two replies, the author's 是的 and my 我也爬过. Because of the extra reply, the like-count snapshot from liked() gains a fourth entry. Every expectation there grows by one trailing zero. The like and unlike steps themselves do not change.

The sheet-and-delete steps now run twice per note, so I am moving them into a small private helper that takes the tapped text view. After the first delete, the wait cannot stop at "the data has one comment". The rows must also be laid out anew, or the next tap reads a view that is about to be rebound. So the wait also checks that the RecyclerView has no pending adapter updates and is not animating. That is how a person would see the list before tapping again. After I delete my reply, the wait is on the child list dropping to one visible reply. I also check that the row shows no text starting with 展开, so no leftover expand control appears for a reply count that no longer holds.

The video note needs the same coverage. I create a video note where someone comments 红叶, I reply 好看 to it, and I add my own 想去. Then I open VideoPostDetailActivity with that postId and indexType 3 and tap comment_ll on the first video. I look up comments_rcv inside the VideoNoteCommentFragment dialog and read its PostDetailCommentsAdapter data. I wait for two comments, delete row 0, wait for one comment and a settled list, then delete the only reply in the remaining row. The video panel's delete probably ends in the same kind of callback as VideoPostCommentsFragment's, but which class actually handles that dialog still needs a look.

Finally, server-side thread checks pin down that the right items were removed. The picture note must read exactly 路人13: 台阶好多 followed by 点赞笔记主: 是的. The video note must read only 路人13: 红叶. If a stale position had deleted the wrong item, these would differ even when the UI looked right.